Choosing a specific day in the schedule filter's "Filter by Date" dropdown does nothing useful today. After the filter is applied, the schedule still does not narrow to that day's sessions, so attendees cannot quickly see what happens on one day of a multi-day event. The wanted outcome is simple: pick a day, apply, and the schedule lists only the sessions on that day. "All Dates" should keep showing everything. A test should guard this so it does not regress.

In GetFiltersUseCase the date dropdown is built from "All Dates" plus the keys of displayDateToSortDate. Each option is made with FilterOption(it, it), so its id and its label are both the display date. My reading is that the schedule compares the selected id against each session's sort date. A display string will never equal a sort date, so picking a real day probably matches nothing, or the selection is never recognised at all. The fix is to give each option its sort date as the id and keep the display date as the label. "All Dates" stays at index 0 with "All Dates" as both id and label, because a blank saved date still has to select it. I prefer this to changing the schedule to compare display strings. Display formats are locale-dependent and could collide, while sort dates are what the sessions already carry.

I am not touching the comparison side. I still need to check that the saved selection and the spinner restore key off the id and not the label. If they do, a previously saved display-date value will no longer match any option and will fall back to whatever index 0 means there.

For the test, the existing venue test digs the spinner out of list_filters inline. I am moving that lookup into a small spinner(filter, label) helper so the new test can reuse it for "Filter by Date". The new test opens the event and waits for the six sessions. It then selects position 2 in the date spinner (index 0 is "All Dates", so that is the second day) and applies. It asserts the home list becomes exactly "Trajectories by hand" and "Advanced: Priority displays", which pins both the filtering and the order.